The paging view model's mapper still depends on an in-house mapping interface and an older resource package, and it updates LiveData through an unclear single-letter method. It should use the standard Kotlin function type and the regular LiveData API, so it works with switchMap like its sibling mappers.

PageMapper currently implements mapping.Mapper through apply(Object). Kind 0 starts a fetch for a HikeResult, and the other kinds fold a loaded page into the shared paging state. At the end it publishes the merged Resource with pageData.j(resource2). LookupMapper, ItemMapper and FetchMapper are all moving to kotlin.jvm.functions.Function1 with invoke, and the shared dispatcher class now describes its switchMap functions as Function1. PageMapper has to follow, otherwise PagingViewModel's switchMap wiring will no longer type-check. I'll switch the interface and the method name, point the Resource import at result.Resource, and call setValue instead of the obscure j.

setValue has to run on the main thread. That is probably already the case, since this mapper runs inside switchMap, but I still need to confirm it. The body logic stays as it is, including the case where resource.error is copied onto resource2 while the previous data is kept. A test should check that invoking kind 0 returns the fetch LiveData, and that a later page merges into pagingState and is published with its error preserved.